The database adapter is hard to read and easy to get wrong. Module types and search or sort modes are compared against bare numbers like 10, 11, 60, 1, 2 and 3. The three schema-upgrade statements are named only by sequence number. Several parameters are called `id` when they actually hold a global id. Locals have misleading or leftover names, and there are unused variables and redundant string concatenations. I want the same behaviour, but with names that say what each value means, so the next person touching sync or search does not mix up local ids and gids or misread a magic number.

This adapter works, but much of its meaning sits in literals and stale names. `getNewInfoCount` and the module check below it return early when the module type is 11, 10 or 60. The FTS search picks its key filter from search types 2, 3 and 1. It adds the GPS subquery when the sort type is 1. Nothing at those sites says that these are the files, notes and gallery modules or the tag, title and title-plus-description modes. The three upgrade statements are `ALTER_INFORMATION_TABLE`, `...TABLE2` and `...TABLE3`, yet each adds one specific column: tags, latitude or longitude.

The id confusion matters more than the literals. `updateinformation` and `getInformationByGid` take a parameter named `id` and compare it with `INFORMATION_GLOBAL_ID`. The upsert's doc comment has to warn readers about this. `removeinformation` calls its argument `tempId`, which hides that it is the local id passed to `getGlobalIdFromId`. I'll rename these to `gid` and `id` so the signature carries the meaning. Then I can trim the doc sentence about comparing against the gid column. The 0 and -1 handling in `removeinformation` stays as it is.

For the literals, I'll use named constants rather than add local ones in this class. The module types are app-wide, so they belong in the shared `Constants` class. The search and sort modes are defined by the search screen, so I'll refer to `SearchFragment`'s constants. I still need to confirm that `FILES_TYPE_ID`, `NOTES_TYPE_ID` and `GALLERY_TYPE_ID` equal 11, 10 and 60. I also need to confirm that `SEARCH_TYPE_TAGS`, `SEARCH_TYPE_TITLES`, `SEARCH_TYPE_TITLES_DESC` and `SORT_TYPE_LOCATION` equal 2, 3, 1 and 1. A mismatch would silently change the unread counts or the search results. Importing a fragment into the data layer is a small coupling cost, but the values are owned there. The `= 11` inside `getFileList`'s SQL string and the numeric wording in the search comments stay as they are for now.

The rest is local cleanup that should not change behaviour. The delete `where` variables get names that say which table they target, in both the single-gid and the batch paths. `mCount` and `i` become `countCursor` and `count`. `newContactValues` becomes `noteValues`, since it builds a note. In `getFileList` I'll drop the `pathName` temporary. In the FTS builder I'll drop the unused `key` local. Its `me.getKey().toString()` could only ever throw on a null key, and that is probably never the case. I'll also drop `"" + str` in the dump logging, since `str` is probably always non-null there, and use `TAG` instead of a hard-coded tag in `deletePhoto`. I'll reword the tag-splitting comment so it states that the joined tags go after `delim`.

Renaming the ALTER fields is the one change that reaches outside the file. They are public static, and the upgrade path in `DatabaseHelper` runs all three inside a single try. That caller has to switch to `ALTER_INFORMATION_ADD_TAGS`, `..._ADD_LATITUDE` and `..._ADD_LONGITUDE` in the same order, so the one-try behaviour stays identical. I should search the project for any other reference to the old names.

Tests should pin down behaviour rather than names. `getNewInfoCount` and the sibling check should still return 0 or false for files, notes and gallery modules. Each search type should still restrict the FTS key to tags, title, title-or-description or "all". The location sort should still keep only rows with a GPS extra. `updateinformation` should still match on the gid column and insert when nothing matches. `removeinformation` should still delete by local id only when the gid lookup returns 0. An upgrade should still execute all three ALTER statements.